The page-change listeners for our view pagers override ViewPager.OnPageChangeListener with parameter names like p0, p1, p2 (or i, v, i1), so the callbacks are hard to read. Rename them to the meaningful names the interface uses, with no change in behavior.

In UserPublishActivity the anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. onPageSelected uses p0 to look up titles via getOrNull and update tv_tab_view_list_head. Nothing in the signatures says p0 is the page position or that the other two are the offset fraction and the offset in pixels. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the interface's own naming. That way the body reads as "the title for the selected position". The getOrNull guard and its comment stay as they are, and the header still doesn't change for an index with no title.

This is a pure rename. Kotlin overrides match on types, not parameter names, so nothing binds differently. The same cleanup applies to V2FacilitatorListActivity's when (position) branches and to BannerView2's onPageScrolled, where i, v, i1 become position, positionOffset, positionOffsetPixels. Other listeners elsewhere probably need a look too. No new test is needed. The existing page-selection behavior should simply still hold.